The analytics event constants used by the recording and upload flows sit in a class called `StatEvent2`. That name says nothing about what the events cover, and it is easy to mix up with the general `StatEvents` class that some of the same files import. This is especially so in the record presenter, recording fragment, record callback, control click listener and upload task state code. We want the play/record/upload event constants to live under a name that describes them. Every call site should keep reporting exactly the same events, with the same tags, codes and extra payloads, so downstream analytics see no difference.

Today every recording-related report goes through a `StatsReporter` call. Examples are `logTimed`, `logTimedExtra` and `logExtra`, each taking `PlayTag.getValue()`, an event constant and usually a `CodeConstants` code. The event constants come from `StatEvent2`. In the recording fragment these are `RECORD_PAGE` for tune adjustment, pause/resume on commands 2002 and 2020, reset on 2003 and accompaniment change on 2016. Elsewhere they are `RECORD_FRAGMENT` for complete and back, `RECORD_MV` and `RECORD_FINISH` in the record callback, `RECORD` in the presenter, and `UPLOAD_STATE` and `UPLOAD_DETAIL` in the upload task state control. The presenter imports both `StatEvent2` and `StatEvents`, which shows how confusing the numbered name is next to the plain one.

The fix is purely a rename: the holder of these constants becomes `PlayStatEvents`. I prefer a rename over other options. One would be folding the constants into `StatEvents`, but that risks name clashes and mixes unrelated event families. Another would be keeping `StatEvent2` as a deprecated alias, which leaves two names for one thing. The constant names themselves (`RECORD_PAGE`, `UPLOAD_STATE` and so on) already read well, so only the class name changes. Each call site swaps the import and the qualifier and nothing else.

In this fragment the work is mechanical. I replace the import and the five qualified references across the tune-adjust path and the `onCommand` and message handler cases. The arguments stay as they are. These include `tuneValue + ""` as the extra for `ADJUST_TUNE`, and `PAUSE` being logged for both 2002 and 2020. The surrounding UI work also stays the same: drawable swaps, `pauseWord` text, tag updates, `blinkFlash.stopBlink()`, `resetView()` and `setCurrentType(1)`. I must not let the rename touch the `StatEvents` import in the presenter. That file uses both, and only the `StatEvent2` one moves.

Other changes follow from this. The constants class itself has to be renamed, with values preserved, which probably means strings or IDs the backend keys on. Every remaining importer of `StatEvent2` across the project has to be updated, beyond the files I'm touching here, or the build breaks. A project-wide search for `StatEvent2` should come back empty afterward. Any reflection or ProGuard/R8 keep rules that mention the old class name still need a look.

For testing, compilation catches most mistakes. The meaningful check is behavioural: a test with a fake `StatsReporter` should pin down that, for example, command 2003 still produces a timed log with the same event value and `CodeConstants.RESET`. It should likewise confirm the upload failure path still sends the error code as the extra. Better still is asserting that each `PlayStatEvents` constant equals the value its `StatEvent2` counterpart had, so the rename cannot silently shift what analytics receive.